The screen classes and the navigation methods on GameApp are named after things they don't do. The screen shown after loading, with the PLAY button, is called PauseScreen. The chapter list is GameplayScreen. The level picker is CreditsScreen. The in-game pause menu is OptionsScreen. The cabin-destroyed screen is ShopScreen. The methods that open them follow the same wrong names: openMenu reaches the build screen, openResult starts the game, and openCredits opens the levels. This misleads everyone who reads or tests the navigation code. Names should match what each screen actually is, with no change in behaviour.

GameApp switches between singleton screens through static openers. Most of those screens and openers carry names that don't match what they show. Loading ends on PauseScreen, which is really the main menu with PLAY. PLAY goes to GameplayScreen, which lists chapters. Choosing a chapter goes to CreditsScreen, which holds startLevel, while the level grid belongs to LevelSelectScreen. openMenu switches to BuildScreen, and openResult switches to GameScreen. Tests like loadingReachesTheMainMenu already have to assert that "the main menu" is PauseScreen, which shows how confusing this has become.

I'll rename by meaning. That gives MainMenuScreen, ChaptersScreen, LevelsScreen, PauseMenuScreen and CabinDestroyedScreen. On GameApp it gives openBuild, openChapters, openLevels, openGame and openCabinDestroyed, and openPause becomes openMainMenu. The classes keep their current packages for now, so LevelsScreen still lives in app.screens.credits and MainMenuScreen in app.screens.pause. Moving packages as well would widen the change and mix a move with a rename. The package names stay misleading, but that can be a later step. Keeping the old names as deprecated aliases would just keep the confusion going, so every caller gets updated: the pre-warm list in GameApp, SummaryScreen's NEXT LEVEL, REPLAY and LEVELS buttons, the test classes, and probably other screens that call these openers. Those other callers still need a search.

This is a pure rename, so behaviour has to stay identical, and the tests should show that. In this test class, loading should still land on the main-menu singleton. Going through openChapters then openLevels and starting level (1, 0, 1) should still reach BuildScreen with one CABIN and two ELECTRIC_DRIVE_WHEEL parts. Restarting a level should leave Mesh.getManagedStatus unchanged. Leaving for the levels screen should still write the repository file and restore the board. I'm only swapping names in these assertions, not changing their intent.